The hourly scroll listener and the home result callback are Java classes that read and write state directly on WeatherHome2Fragment: the hourly list's layout manager, scroll range, the daily list's layout manager and spacing, and the last refresh time. Today those properties are private in Kotlin, and the Java code refers to names the fragment does not have, so it cannot compile. The fragment's state needs to be reachable from Java so that scroll syncing and throttled refreshes work again.

Right now WeatherHome2Fragment keeps the index and hourly adapters, the layout managers, layout measurements such as cardSpacing, headerHeight and dividerHeight, currentCityIndex, lonLat, cityName, headerScrollHelper and lastUpdateTime as private Kotlin vars. WeatherHourlyScrollListener and WeatherHomeCallback are written in Java and use plain field syntax on the fragment. They ask for hourlyScrollRange, syncLayoutManager, syncItemSpacing, syncScrollRange and lastRefreshTime, none of which the fragment declares. So the problem is twofold: the names don't match, and even correct names would be private. I'll point the Java code at the fragment's real fields: lastUpdateTime for the refresh gap, dailyLayoutManager and dividerHeight for the synced daily list, and the fields that stand in for the two scroll ranges. I still need to check that each of those fields actually holds the value the Java arithmetic expects.

I'm annotating the fields with @JvmField rather than switching the Java side to getters and setters. The Java code already reads and assigns fields directly, for example setting lastUpdateTime after a reload, and @JvmField exposes a public field with no accessor methods, so that access style stays valid. cityCode, cardHeightPx and the launcher stay private because nothing outside the fragment needs them. One edge case: the listener calls getClass() on hourlyLayoutManager and dailyLayoutManager as a null check, so a scroll event that arrives before the layout managers exist would throw. A test should confirm that the project compiles, that scrolling the hourly list moves the 15-day list proportionally, and that a resume inside the freshness gap doesn't reload or move lastUpdateTime.